The duplicate-files and clean-up screens identify their photo, video and "other" rows, and their top and normal rows, with bare numbers like 0, 1 and 2. These numbers are repeated across view models, adapters and beans, and nothing ties them together. They need one shared, named definition, so that the list view model, scanning view model and adapters cannot drift apart.

Right now `DuplicateFilesListViewModel` passes literal 0, 1 and 2 to `HomeRepository.addToDuplicateFileList` when it merges photo, video and other duplicates into the pending list. `DuplicateFilesListAdapter` registers its layouts under the same literals and switches on them in its bind step, so the two only agree by convention. Per the adapter's own comment, an unknown type skips the body but still binds the header. That means a mismatch would quietly render an empty row, not crash. The scanning view model and the detail adapter have the same bare numbers. The clean-up beans and adapters reuse 0 and 1 with a different meaning, top versus normal.

I'll move these into named constants in a shared `HomeConst` object, with separate names for the duplicate-file types and the clean-up top/normal types even where the values overlap. Then I'll switch every call site to them. Keeping the numeric values unchanged matters, because any value the repository stores or compares probably still assumes 0/1/2, and I should check that. A test should confirm that the list view model produces items whose type maps to a layout registered in the adapter.